TasteInfoFragment, and its siblings TasteMoodFragment and TasteKindFragment, misbehave once their view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack. The binding keeps pointing at the first, discarded view. LiveData observers stay registered for the whole fragment lifetime, so they pile up or fire when no view exists. Posted handler work can still run after the view is gone. Each fragment instance should work correctly across any number of view recreations, with UI updates reaching only the current view.

Right now `binding` is a `by lazy` property that binds `requireView()` on first access and caches the result for the life of the fragment object. When the view is destroyed and created again, the cached binding still wraps the old view hierarchy, so anything done through it, like scrolling the list, happens off screen. In `onActivityCreated` the observers for `close` and `scrollToTop` use `this` as their lifecycle owner. Since that hook probably runs again for each new view, every recreation adds another observer that outlives the view. `mHandler` can also hold delayed callbacks that touch `binding` after the view is gone.

I'll turn `binding` into a getter. It first asks `DataBindingUtil.getBinding(requireView())` for a binding already attached to the current view and calls `FragmentTasteInfoBinding.bind` only when there is none. A fresh view then gets a fresh binding, and repeated access reuses it without rebinding. Clearing a nullable field in `onDestroyView` would also work, but the getter needs no extra state and keeps the same "only after the view exists" contract. The observers switch to `viewLifecycleOwner`, so they are removed along with the view. A new `onDestroyView` clears all pending `mHandler` messages before calling super. I'll make the same three changes in the mood and kind fragments so they stay consistent.

A test should recreate the view, for example detach/attach or replace-and-pop, and then check three things. After one `scrollToTop` emission there is exactly one handler call, and it targets the new view's RecyclerView. A `close` emission after the view is destroyed does nothing. A pending scroll posted before destruction never runs.